The scanner preview manager no longer builds. It borrows its OCR context from a networking library's utility class. It sets the detect-direction option through a property that the OCR params class does not expose that way. It passes a nullable image string into a table-recognition call that wants a non-null one. The camera and table screens also expect things the manager lacks: which scan types get the lens switch and the help button, a photo sub-folder name, an instance-style accessor, and a callback-based table recognition. I want the manager to compile and to provide these, so the scanner screens work again.

Right now `recognizeGeneralBasic` gets its OCR client with `OCR.getInstance(Utils.context)`, where `Utils` is imported from `anet.channel.util`. It turns on orientation detection by assigning `param.detectDirection = true` on a `GeneralBasicParams`. `scanTable` fetches a token with `getOcrToken()` and passes the possibly-null `imageBase64` straight into `networkApi.recognizeTable` inside an `async` block. The only scan-type grouping the object offers is `docTypes` and `isDocType()`.

Each of those is a build problem. The OCR client should not depend on a context holder from an unrelated networking package. That class is probably no longer on the classpath, or at least nothing guarantees it is initialised. I'll use the app's own `getAppContext()`, though I still need to confirm it resolves from this file. Kotlin's property syntax for `detectDirection` only works if the Java class has a matching getter. The params class most likely has only the setter, so I'll call `setDetectDirection(true)` explicitly. `networkApi.recognizeTable` evidently takes a non-null string now, so `scanTable` has to pass `imageBase64 ?: ""`.

The screens also reach for members the object doesn't have. The camera screen needs one list of types that offer the lens switch (6, 7, 8, 9, 10, 11, 15) and another for types that show the help button because they have a guide or the card chooser (1, 2, 3, 4, 7, 12, 15). I'll keep them as `mutableListOf`, the same style as `docTypes`. Some callers reach the manager through an `instance`, so I'll add a getter that returns the object itself. The camera's shots go into a "photo" sub-folder of the temp directory, which `getPhotoDir()` will return. For table recognition from places that aren't inside a coroutine, I'll add a callback form. I could make those callers go through the suspend `scanTable` and its listener. A plain callback that receives a `TableResultResponse?` is simpler for them, and `scanTable` stays as it is for existing callers. The new function launches on a fresh `CoroutineScope(Dispatchers.IO)`. I pick that over `GlobalScope` mainly to keep the call site explicit, but either way the work is not tied to any lifecycle.

Edge cases need care. A failure from either the token fetch or the request is caught, logged through `PrefixedLog`, and turned into a null callback, so callers must handle null. The callback runs on an IO thread, so anyone touching views has to switch to the main thread first. A null image becomes an empty string and still goes out as a request. The backend will probably reject it, and that rejection then shows up as null or as an error response. Types 7 and 15 sit in both new lists, which is intended, since those screens have both controls. Because the lists are mutable, a caller could change them, just as with `docTypes`.

A test should pin down the following. `getPhotoDir()` returns "photo". `instance` is the same object. The two lists contain exactly the listed types. When the API throws, the `recognizeTable` callback gets null. When the API succeeds, the callback gets the response unchanged. A null image reaches the API as an empty string in both `recognizeTable` and `scanTable`.